The earnings screen's listener and observer classes reach into DriverEarningsFragment through static helpers that take the fragment as their first argument. The fragment's own methods should handle these callbacks directly on the instance. That makes the callback flow easier to read and lets the static indirection go.

Right now FragmentCallback forwards both of its callbacks, the wallet LiveData change and the UPI id entry, to static methods on DriverEarningsFragment. It passes the cast target as the first argument. BankAccountInfoObserver, GotItClickListener, TransactionsObserver, FragmentObserver, AirportImageObserver and the earnings case in DialogCancelClickListener all do the same. Each static helper is probably just a thin pass-through to fragment logic. The cleaner form is to cast this.target to DriverEarningsFragment and call updateWalletDisplay, onUpiInfoEntered and the rest as instance methods with only the payload argument.

Every call site has to switch together with the fragment, which needs those methods as non-static members that these classes can reach. If the old statics are deleted, I should grep for remaining static callers, since other files also change. The casts of the payload (SupplyWallet, QrDriverBankAccountInfo and so on) stay the same. A test should check that a LiveData emission and a UPI entry still reach the same fragment handling as before.